The analysis edit dialog still builds its data page from a backtest-specific panel, yet strategy analyses are not only backtests. The data settings page should use a general data settings panel that fits any analysis, so the dialog no longer depends on backtest-only UI.

Right now AnalysisEditDialog keeps a BacktestDataPanel in its dataPanel field. It builds it in the same place as analysisPane and strategyPane, passing the dialog and editedAnalysis. The name ties the data page to backtesting, but the dialog edits a StrategyAnalysis in general. The plan is to use a broader panel, DataSettingsPanel, which takes the same two constructor arguments. That makes the swap a change of field type and constructor call. The lazy page wiring and the rest of the dialog code stay as they are.

Other places still need a look. The class has to exist under that name, probably through a rename or generalisation of the backtest panel. Any data-page supplier or save/apply code in this dialog that calls BacktestDataPanel-specific methods must still compile against the new type. Other dialogs that use the old panel probably need the same update. A test should open the dialog for an analysis and confirm that the data page loads its settings and writes them back to editedAnalysis.